TransactionFeeSchedule cannot survive a parse-and-reserialize cycle when the incoming bytes come from a newer schema. If the transaction type is a functionality value this build's enum does not know, or the message carries field numbers we do not recognise, that data is not kept and is missing when the object is written out again. Nodes on older builds need to pass such messages through unchanged. They should still give callers a typed view, expose the raw ordinal, and list the unrecognised fields. The same guarantee is wanted across the other generated model types.

Right now TransactionFeeSchedule stores evnoviaFunctionality as a typed EvnoviaFunctionality. A wire ordinal with no matching constant has no slot, so whatever the parser does with it, the number itself is gone. The class also has no place for fields the schema does not define. The constructor takes only the three known fields, and the cached protobuf size only counts those. A message from a newer peer therefore comes out smaller and different from the one that came in.

My fix is to widen the stored field to Object. It holds either the enum constant or the raw Integer ordinal. I also add a nullable, unmodifiable list of UnknownField captured at parse time. The public accessor evnoviaFunctionality() keeps returning the enum by going through EvnoviaFunctionality.fromObject, so existing callers see no change. A new accessor returns the protobuf ordinal through EnumWithProtoMetadata.protoOrdinal, and it works for unknown values too. I considered adding a separate int field next to the enum. That would mean two sources of truth per enum field, and every generated class would need extra logic to keep them in sync. A single Object slot with one conversion helper is simpler. It is also the pattern TokenRelationship's kycStatus and freezeStatus follow, so generated code stays uniform.

The existing three-argument constructor stays and delegates with null unknown fields. Code that builds these objects by hand is unaffected. The parser uses the new four-argument constructor. The unknown-field list is wrapped unmodifiable when present and left null otherwise, and getUnknownFields() returns an empty list instead of null. That keeps default instances cheap and callers free of null checks.

Size and hashing need to follow the new representation. For each unknown field, the protobuf size adds the varint size of the tag (field number shifted left 3, ORed with the wire type ordinal) plus the length of its stored bytes. This only works if those bytes hold the value without the tag, which I need to confirm against how the parser records them. hashCode already hashes the enum by protoOrdinal so the hash stays the same across JVM runs. I route that through EnumWithProtoMetadata.protoOrdinal, which gives a known constant and its raw Integer the same hash. The DEFAULT comparison now uses Object.equals on the stored value, which is fine for both kinds. Whether the equals method, and the line in the size computation that sizes evnoviaFunctionality itself, still work on the enum type is something I need to check in the rest of the file.

copyBuilder must still give the Builder an EvnoviaFunctionality, so it passes the converted accessor value. The Builder has no way to carry a raw ordinal or unknown fields, so a copy goes through the enum conversion and starts with no unknown fields. That needs a look when I go through the builder and codecs. The proto and JSON codecs also need work. They should collect unrecognised tags into the list and keep unmatched enum ordinals as Integers. They should write the ordinal from the new accessor and emit the unknown fields after the known ones.

Tests should cover these cases. Parse bytes that contain an unrecognised functionality ordinal plus an extra field number, reserialize, and check the output matches the input byte for byte. measureRecord or the cached size must equal the bytes actually written. getUnknownFields() should be empty, not null, for DEFAULT and unmodifiable when populated. The proto-ordinal accessor should return the raw number for an unknown value and 0 for null. hashCode should stay the same across equal instances with unknown enum values.